AppExecutors2 still sits on the older executor base, while its default delegate, DefaultTaskExecutor, now belongs to the shared executor abstraction that TaskRuntime also uses. The two no longer line up. AppExecutors2 should join that shared type and pass disk-I/O work to its delegate like every other call.

Today AppExecutors2 extends TaskExecutor2 and keeps both its delegate fields typed as TaskExecutor2. It sets both fields to a new DefaultTaskExecutor and forwards calls such as executeOnBackground to delegate. DefaultTaskExecutor now extends the new abstract TaskExecutor, so that assignment probably no longer type-checks. The fix is to make AppExecutors2 extend TaskExecutor and retype delegate and defaultDelegate to match. TaskExecutor declares executeOnDiskIO as abstract, so AppExecutors2 must implement it.

I forward executeOnDiskIO to delegate.executeOnDiskIO rather than give AppExecutors2 its own thread pool. That keeps the class's rule that every call goes to delegate, so a swapped delegate also takes disk work. The base executeOnBackground defaults to executeOnDiskIO, but AppExecutors2 overrides it and forwards it directly, and that stays. The rest of the class, including any setter or method that takes a TaskExecutor2, still needs a look for the same retyping. A test should use a recording delegate and check that executeOnDiskIO and executeOnBackground each reach it with the same Runnable.